Several generated serializers wrap nullable fields by calling a `BuiltinSerializers` helper. The calls disagree on the method name (`getNullable`, `nullable`, `ensureNullable`), and the helper does not line up with kotlinx.serialization's public builtins API. Optional fields such as the nullable title, result info and sort options should resolve against the library's real nullable wrapper, so these serializers compile and accept explicit nulls.

Right now `childSerializers()` in `SearchInfoAndSortOptionWidgetSerializer` builds its array from the lazy widget-type serializer, a plain `StringSerializer` for id, and three fields wrapped through `BuiltinSerializers.getNullable`: a second string, `ResultInfoDtoSerializer` and `SortOptionsDtoSerializer`. Other serializers that change alongside it use the same helper under different names, `nullable` or `ensureNullable`. I see no import for `BuiltinSerializers` among the kotlinx imports in the lines I'm working from, so how it resolves is unclear. In Java, kotlinx.serialization's nullable wrapper is the static `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`, the facade for the Kotlin `.nullable` extension property.

So I'll import `BuiltinSerializersKt` and call `getNullable` at each wrap site. Every file gets this same call, which removes the naming drift. I'm not adding a local wrapper, because that would just become another name to keep in sync. The array's order, length and the two non-null entries stay as they are, so the descriptor indices still match. Other serializers that use the old helper get the same fix alongside it. A test should round-trip the widget with those three fields as explicit nulls and confirm that encoding and decoding succeed.